Recorded items are about to go through a local processing step: vislib processes each recording, and the result is packed back into a processed container. Today the app has no shared way to turn a processed lansator into the SDK descriptor that the rest of the app consumes. It also has no shared way to make a filesystem-safe name for a new container directory. The processor and the saver both need these, so each would otherwise repeat the logic. Local items should carry a complete, correct descriptor.

AppUtils currently holds request helpers such as the block request. It has nothing for naming containers and nothing for describing a locally processed item. The new LansatorProcessor loads the processed Lansator from the magic file and then needs a LansatorDescriptor for bundle.getUid(). LansatorSaver builds its container directory from a random UUID and wants that name sanitized. I'll add toSafeName, which replaces anything outside letters, digits, '.', '_' and '-' with '_'. A UUID already passes untouched, but the helper keeps other callers honest.

For createDescriptor I mark the descriptor isLocal with the given id and build a Magic from the lansator. It takes the processed frame count, thumbnail index, curvature, and the front-camera flag as 1 or 0. FLAG_LOOP_CLOSED is set only when the loop is closed, and the Android flag is set. Each slice is added with its start and end frames and a weight of 1. The thumb slice is the one whose inclusive range holds the thumbnail index. If ranges overlap, the last match wins. If none matches, setThumbSlice is never called, so the Magic keeps whatever default it has; that probably still needs a look. I'm putting this in AppUtils rather than inside the processor so that other code reading a processed lansator can reuse it. A test should check the slice count, the inclusive bounds for the thumb slice at both start and end, and the flags for closed and open loops.